During a one-to-one video call, the full-screen call screen never marks the call as live when the other person's video actually starts arriving. The small floating window already does this. As a result, whether spending is switched on depends on which view happens to be open. The full-screen view should treat the first frame of the remote video as the start of the live call, the same way the small window does.

VideoActivity currently sets up the effect fragment, shows the call fragment for VideoRoomContext.callState and applies the local mute state. Nothing in it reacts to the remote stream actually rendering, so VideoRoomContext.isSpendEnabled is not set from this screen. The small window probably sets that flag when it gets the first remote frame. The engine callback onRecvRemoteVideoFirstFrame is now being dispatched from ZegoEventDispatcher, and it probably ends up as a RECV_REMOTE_VIDEO_FIRST_FRAME message on the app event bus. How exactly that message is posted still needs a look.

I'll register a receiver on that bus in onViewBindingCreated and have it set isSpendEnabled to true. I'll import the bus as PartyMessageCenter so the name reads clearly in this file. I'm using the same bus message rather than hooking into the repository's notification flow, so both views rely on one signal. The receiver has to be a single stored field, not a fresh lambda, so that onDestroy can remove exactly the instance it added. Otherwise the destroyed activity leaks and keeps flipping the flag. Registration does not depend on savedInstanceState, so a recreated activity registers again and its old instance has already unregistered in onDestroy. The flag is only ever set to true here, so repeated frames do no harm. A test should check three things: the flag becomes true after a first-frame message while the activity is alive, it is untouched before that message, and once the activity is destroyed its receiver is no longer registered for that message.